On the logo and menu screen, taking a photo with the camera always fills the logo slot, even when the user started the capture for the menu image. Cancelling the gallery picker also wipes out a logo or menu image that was already chosen. The photo should go to whichever slot the user picked, and cancelling should leave the current selection untouched.

Right now the TakePicturePreview callback turns the bitmap into a URI with getImageUri and writes it straight to logoImage and logoName, whatever clickType holds. Its comment even says the result always goes to the logo slot. So a camera shot meant for the menu lands on the logo. The GetContent callback already branches on clickType, but it assigns logoImage = uri and menuImages = uri outside the null check. A cancelled chooser returns null, so the image is cleared while the name stays guarded, and the two drift apart.

For the camera I compute the URI into a local first. I only write state when it is non-null, then branch on clickType, 2 for the menu and anything else for the logo. Treating every non-2 value as the logo keeps the old behavior for any other value. In the gallery callback I move both image assignments inside uri?.let and update the comment. Tests should check that a camera result with clickType 2 fills menuImages and menuName, and that a null result from either launcher leaves both the existing image and its name alone.